FriendsActivity preselects friends from one of two intent extras, a list of User objects or a list of id strings. Both branches call their list strFriends, which is misleading when it holds User objects and says nothing about its role. The loop variables are vague too. Rename these locals so a reader can tell what each branch matches. Behaviour must not change.

The preselection block in FriendsActivity checks whether the intent carries the friends_key extra. If it does, the extra is read as an ArrayList of User, and any Friend whose id equals a user's getUid() is marked selected. If it does not, the friends_string_key extra is read as an ArrayList of String ids and matched against getId() directly. Both locals are named strFriends, so the User branch looks like it holds strings. The inner String loop variable, itemString, does not say it is an id. I'll name the User list preselectedUsers, the String list preselectedIds, and the loop variable itemId. That makes each branch state what it matches. The same clean-up is going on in the adapters and fragments, so the naming stays consistent across the code.

This is a rename only. The null checks, the casts, the equals comparisons and setSelected(true) stay exactly as they are. The two locals sit in separate branch scopes, so giving them different names causes no clash. There is nothing new to test. The current behaviour of both extras, including when one is absent or null, should still hold.